Java code in the SDK, meaning the parsers and the request encoders, cannot use the Kotlin attribute models cleanly. It goes through generated getters, and it meets a byte-order type that does not match the one the Java side uses. Java callers should be able to read these model fields directly and pass the project's common byte-order type to every encoder. That keeps the mixed Java/Kotlin code consistent and able to compile.

Today DeviceAttributeInfo exposes deviceType, serialNumber and deviceAttributeInfo as ordinary Kotlin properties, so Java sees them only through getters. Its encode takes a ByteOrder. The Java side, such as AttributeInfo.encode and CommonDeviceAttributeRequest, is moving to ByteOrder2, and the sibling models (FileChunk, FileProcV2Abort, TxDeviceTxCommonAttribute) are moving too. If this file keeps ByteOrder, the call into deviceAttributeInfo.encode no longer lines up. CommonDeviceAttributeInfoResponse now holds a List<DeviceAttributeInfo> as its subDevices, so Java parsers will also build and read these objects.

I'll mark the three constructor properties with @JvmField and switch encode to ByteOrder2. I'll leave the body alone: 16 bytes of type, 16 bytes of SN, then the payload at offset 32, with the require on the TX_RECORD_MODE_ATTRIBUTE length. I choose @JvmField over adding Java-friendly factories because these fields are plain non-nullable values that need no conversion. A test should confirm the encoded output is unchanged for both byte orders, and that a payload of the wrong length still throws.